In the voucher text limit check, the localized warning shown in a Snackbar is held in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so readers see at a glance it is the limit message. Behavior must stay exactly the same.

When the voucher text goes past 6 lines, or the filtered text is longer than `maxLength` from the voucher config, the code fetches the localized string "ux_voucher_config_message_limit". It then builds a Snackbar anchored on `voucherText` with LENGTH_LONG and shortens the duration to 1500 ms. The fetched string sits in a local named `str`. The name hides its purpose, which matters inside a dense listener that also handles `filteredText`, layout params and the snackbar view.

I'll rename the local to `limitMessage` and update its one use in `Snackbar.make`. The variable is local to this block, so nothing else in the file or project refers to it. The string key, the condition, the duration and the layout handling all stay as they are. A test adds little, but one could check that exceeding the limit still shows a Snackbar with the localized limit text for 1500 ms.